The room messenger screen talks to TabLayout through short, unreadable member names like `TabLayout.g`, `tabLayout.J` and `tabLayout.g(0)`. It reaches into the listener list directly and does not use the library's documented API. I want it written against the public TabLayout API (`TabLayout.Tab`, adding a tab-selected listener, getting a tab by index) so it stays readable and keeps working when the library changes.

Right now `applyTabTextStyle` takes a `TabLayout.g`. When the tabs are set up, the code checks `tabLayout.J.contains` and then calls `tabLayout.J.add` on the listener collection itself. It fetches the first tab with `tabLayout.g(0)`. I switch the parameter type to `TabLayout.Tab`. Registration goes through `addOnTabSelectedListener`, and the lookup goes through `getTabAt(0)`. The null check on the first tab stays as it is, and so does applying appearance 2131886525. The body of `applyTabTextStyle` still uses `tab.g` and `tab.b`, which are unclear fields. Whether they still resolve on the renamed type needs a look.

One edge case is that the old code skipped the add when the list already held this listener. `TabSelectedListener` is created new each time here, so that check could only matter if it has custom equality. `addOnTabSelectedListener` probably deduplicates by identity too, but I should confirm. `TabSelectedListener` has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, the way the customer-service listener is being converted. A test should check that the first tab gets the text appearance and that selecting a tab calls the listener once.